Three problems in the cellular authentication flow of the TAS SDK. First, when the server returns anything other than a redirect, such as a 500, `authenticate` stops quietly and the caller's callback never fires, so apps wait forever. Second, redirect query values that contain "=" (for example a `user-consent-signature` ending in "==") are dropped from the parsed result. Third, turning on `bypassSsl` in `TasConfig` turns off certificate and host-name checks on this request. That should no longer happen: certificates must be checked whatever the flag says. Each failure should reach the caller as an error.

Right now `followAuthRedirects` builds its OkHttp client in one of two ways, depending on `sdk.config.bypassSsl`. When the flag is set it installs a `TrustAllCertificates` trust manager in an "SSL" context and a hostname verifier that always returns true. In the loop, it reads the status and the `Location` header and leaves the response open. If the status is not one of 301, 302, 303, 307 or 308, or the `Location` header is missing, it just returns. Nothing calls `authCallback`, so the caller hangs.

For the flag, I am dropping the special client altogether. One plain `OkHttpClient.Builder().followRedirects(false)` takes care of both cases. That lets the `SSLContext`, `TrustManager`, `X509TrustManager`, `SecureRandom` and `TrustAllCertificates` imports go. I am leaving the config field alone so existing callers still compile. Whether `TrustAllCertificates` is still used anywhere else needs a check before anyone deletes it. For an unexpected status I will call `onError` with `ExceptionCode.Unknown` and "sdk_unexpected_response". I close the response as soon as I have the code and the header, since only those two values are needed afterwards.

Redirect parsing splits each `key=value` pair on every "=". A value ending in "==" gives more than two parts, and it matches neither the two-part branch nor the one-part branch, so the pair is dropped without a sign. Splitting with `limit = 2` keeps everything after the first "=" as the value. A bare key still lands in the one-part branch as it does now.

The tests should pin down each of these. The first is a 500 from the mock server, which should give `ExceptionCode.Unknown`. The second is a call after the server has shut down, which should give `ExceptionCode.NetworkError`. The third is a cellular run with `bypassSsl` true against an HTTPS mock server using a certificate the device does not trust. It must now fail with `NetworkError` and not reach the redirect. The fourth is the redirect-parsing test with a `user-consent-signature` of "s==", which should come back unchanged in both the parameter map and `ConsentDetailsDto`.